The helpers in HtzAppUtils answer the same questions under different names. Dark mode is checked through isDarkModeEnabled, isDarkTheme and isDarkMode. Paid access is checked through hasPaidAccess and isSubscriber. The 24-hour grace period is checked through hasGracePeriod and hasGrace24Hours. Callers can therefore disagree, and analytics events may report darkMode, paying-user or grace values that differ from what the UI decides. Each of these facts should come from one canonical place, so that every screen and event agrees.

In the Event data class, darkMode and the "darkmode" JSON field come from HtzAppUtils.isDarkModeEnabled. getAdditionalInfo returns "24HourGrace" when HtzAppUtils.hasGracePeriod is true, and isPayingUser returns "1" when HtzAppUtils.hasPaidAccess is true. Elsewhere the same facts come from sibling helpers such as isDarkTheme, isDarkMode, isSubscriber and hasGrace24Hours. I could make HtzAppUtils delegate internally, but keeping both names invites drift. Instead I'll route every caller to the existing canonical helpers: Utils.needToActivateDarkMode for dark mode, Utils.isOn24HoursGrace for grace, UserUtil.hasProduct for paid access, and Utils.getAppVersionName for the version string. Here that means swapping the import for UserUtil and Utils and updating the four call sites.

Other callers need the same treatment: the bottom bar notice, image selection in ArticleActionCallback, the web view URL and user agent, the theme hosts, intent handling, the register screen, NetworkHelper, and the reading list. I should also check that no remaining references to HtzAppUtils survive. Some return values may now change. A user whose state differed between the old helpers could flip, which is intended but worth noting. The output format stays the same: additionalInfo is still null when there is no grace period, and isPayingUser is still "1" or "". Tests should pin down that Event's darkMode, additionalInfo and paying-user fields match Utils.needToActivateDarkMode, Utils.isOn24HoursGrace and UserUtil.hasProduct for a given state.